In the crop survey trees details screen, taking a tree photo can fail if the app's process is killed while the camera is open, or the screen is recreated during that time. On return, the photo is not recognised, and the temporary capture file is not cleaned up. The photo should attach reliably and the temporary image should then be removed.

The fragment keeps `filePath`, the Uri handed to the camera, and `camRequest`, which probably says which photo slot the capture is for, only as plain fields. When the camera activity is in front, the system may destroy and later recreate the fragment. The `capturedImageResultLauncher` callback then runs `addPhoto()` with `filePath` reset to its default and `camRequest` back to its initial value, so the image is not loaded and the slot is wrong. I'll save both values in `onSaveInstanceState` and restore them in `onCreate` before the launcher is registered, so they are back in place before the result arrives. For `camRequest` I use the current field as the default so a missing key changes nothing. Putting a Uri into a Bundle with `putParcelable` works because Uri is Parcelable.

Cleanup has the same weak spot. `filePath?.path` turned into a `java.io.File` only matches a real file path for a file-scheme Uri. A content Uri, for example from a FileProvider, probably never matches. Deleting through `contentResolver.delete` on the Uri itself covers content Uris, which are the likely case here. Whether a file-scheme Uri can still reach this code needs a check. A test should rotate the screen or kill the process with the camera open, then confirm the image lands in the right slot and the temporary file is gone.